When one page of a customer's invoices fails to load, the customer's invoice list treats the failure as an empty final page. The list stops offering more, although invoices remain on the server. A failed page should leave the already loaded invoices and the "has more" state as they were, so the same page can be requested again.

In InvoicesCustomerLoader, the subscribe callback on listForContact turns any result that is not SuccessOrFailure.HandleSuccess into an empty page. It then emits LoaderState.Results with the earlier items plus nothing, and hasMore set to page.size == pageSize, which is false. So a network error on a later page looks exactly like the end of the list, and nothing asks for the rest again. The fix is to emit results only on HandleSuccess and to skip the emission on failure. Progress still has to be cleared in both cases so the spinner stops. I don't want to invent a failure state here. A missing emission already means "no page", and results.value keeps the last good list. On a failure at start == 0 the previous contact's results could remain; the token is checked, so this probably needs a look.

The test should serve three invoices with a page size of 2. It loads the first page, fails loadMore(2), then retries it. It should assert the emissions are exactly (2, true) then (3, false), with no extra emission from the failure.